The shell URL prompt is a near copy of the ghost URL prompt: the same text field with a URI input type and an "http://" hint, the same OK/Cancel buttons, the same trimming and the same rule of ignoring empty input. Only the title and where the URL is sent differ. Any fix to one prompt has to be repeated in the other, so the shared behaviour should live in one place.

Right now ShellUrlDialog is its own DialogFragment. It builds an EditText with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and an "http://" hint, puts it in an AlertDialog titled dlg_shell_url_title, and in onClick trims the text, dismisses, and calls downloadShellArchive on the host's ShellActionListener when the text is non-empty. UrlEntryDialog does the same work with dlg_url_title and hands the text to StringCallback.onStringReceived. The two classes differ in only two places.

I'll make UrlEntryDialog the base class. It gets two package-private hooks: getTitleId(), whose default returns dlg_url_title, and deliver(String), whose default keeps calling StringCallback. onCreateDialog uses getTitleId(), and onClick calls deliver only after the trim and the empty check, so every subclass inherits the drop-empty rule. ShellUrlDialog then extends it and overrides just the title and the delivery. I prefer this to a title resource plus a callback passed through the arguments Bundle, because the host cast has to stay typed, and each dialog knows its own listener interface. Both hosts must still implement their interfaces, and a wrong host still fails with a ClassCastException. A test should check three things: whitespace-only input reaches neither callback, a padded URL arrives trimmed at downloadShellArchive, and each dialog shows its own title.